The express-tracking list adapter calls the framework utility through one-letter methods: `ArmsUtils.d(context).d()` in the constructor and `ArmsUtils.a(context, n)` wherever it sizes padding and the status dot. Nobody reading the timeline code can tell what these do without opening the utility. Other screens and adapters are moving to the utility's descriptive names for obtaining the app component, its image loader and dp-to-px conversion. This adapter should use the same readable calls, and the timeline must render exactly as it does now.

Right now the adapter's constructor calls `ArmsUtils.d(this.context).d()` and discards the result. The comment above it already says the return value is thrown away. In `convert`, every pixel size goes through `ArmsUtils.a(context, n)`. That covers the first row's top padding of 20 and its 20×20 green dot, and the other rows' zero padding and 7×7 dot. The problem is that these names say nothing. A reader has to know the framework to recognise the first as fetching the image loader from the app component and the second as converting dip to px.

The companion screens show the mapping I am relying on:
- `d(context).d()` becomes `obtainAppComponentFromContext(context).imageLoader()`.
- The size helper becomes `dip2px`.

`NoteTagListActivity` and `SettleDetailActivity` already assign that call chain to an `ImageLoader`. Several other adapters and holders make the same discarded call in their constructors. So I can apply the same substitution here with confidence that it is the same operation under a clearer name.

I could drop the constructor call entirely, since nothing keeps its result. I keep it and only rename it. Obtaining the app component may have side effects I have not verified, such as failing early on a context that cannot supply it. A rename should not quietly change behaviour, and the sibling adapters keep the call too.

The `dip2px` calls here pass ints like 20, 7 and 0. Elsewhere the same helper is given floats like `10.0F`, so it probably takes a float, and the ints widen without any change in result. `dip2px(context, 0)` still yields zero padding. I am not touching the branch logic:
- Position 0 still hides `leftLine` and shows `rightLine`.
- The last row still hides only `rightLine`.
- Middle rows still reset both lines and the gray dot.

The last-row branch leaves `leftLine` and the dot image untouched, which can carry over state on recycled views. That deserves its own look and a separate change, not a rename.

The rest of the work lies outside this file. Every other caller of the old one-letter names has to switch in the same sweep. Those include the overridden lifecycle methods like `setupActivityComponent`, `initView` and `initData`, calls like `killMyself`, and `DefaultAdapter.releaseAllHolder`. Otherwise the project stops compiling against the renamed framework API. I also still need to check that this file imports `ArmsUtils` from `com.jess.arms.utils`.

A test should pin down the rendered geometry. For a single-item and a multi-item list, it should check:
- the first row's top padding equals the dp-to-px value for 20;
- its flag view is 20 by 20 in converted units;
- later rows get the converted size for 7 and zero padding;
- line visibility and text colours per position match the current behaviour.

Constructing the adapter with a normal application context should still succeed.